The static field on AppPreferences that holds the cardholder's ID number for CCPB credit trades is named sessionKey, which hides what it holds. Its doc comment already says AppContext.idNoForCCPB. It should be renamed so that its name says it is the ID number sent in CCPB trades.

Today, when isScanning is set, UIInputCreditInfo writes the space-stripped text of mIdNum into AppPreferences.sessionKey in startSwipe. UIReyPayWithRecord writes tradeBean.idNoSuffixSix into the same field. The CCPB trading screens (ICCCPBTrading, StartCCPBTrading, DorvoVanCCPBTrading, TYCCPBTrading) then pass it to setSourceBatchNo. So the value is an ID number, not a session key. The field's doc comment already names it AppContext.idNoForCCPB, and nearby comments in UIReyPayWithRecord already call it idNoForCCPB. I'll rename the field to idNoForCCPB rather than add a second field or an alias, since that keeps one source of truth.

Behaviour is unchanged. The field is written only under isScanning and otherwise keeps its previous value. Every reader and writer has to be renamed together: the trading screens, the isScanning comment in onCreate here, and UIReyPayWithRecordTest, whose assertion should now check that idNoForCCPB equals "12345X".